The nutrition card cannot read food data through the fitness wrapper. The interface has no accessor for the food nutrition data type or for the field that holds a point's nutrients map. The four nutrient key strings are exposed under misleading session and package names. Callers reach them through unreadable short names. The nutrition query and model should be able to request today's food data and read calories, fat, carbs and protein by clearly named keys.

Right now BaseGcoreFitnessImpl returns "calories", "fat.total", "carbs.total" and "protein" from methods called packageNameKey, sessionTagKey, sessionActivityKey and sessionDescriptionKey. The comment above them says entries match on these strings, so the values have to stay exactly as they are. Only the names are wrong. I'm renaming them to nutrientCaloriesKey, nutrientFatKey, nutrientCarbsKey and nutrientProteinKey in both GcoreFitness and the impl. I could have added new methods and kept the old ones, but that would leave two names for one string and keep the confusion. Nutrition's constructor switches to the new names, so the calories, fat, protein and carbs reads each pair with the right key.

There is also no way to ask for the food data type or its nutrients field. I'm adding foodNutritionDataType, which wraps DataType.z, and nutrientsField, which wraps Field.D. That means importing Field. Both are documented on the interface. NutritionQuery then uses foodNutritionDataType to aggregate, bucket by day and look up each bucket's data set. Any other implementations of GcoreFitness, such as fakes, probably need the new and renamed methods too, and that still needs a look. A test should pin each key method's exact string, and check that a map missing one key gives 0 for that nutrient in Nutrition.